In the design screen, a user can calculate a plan, then change the amount or pick new pay days, and still open the preview. The preview then shows figures from the old calculation. Any change to the amount or the days should require a fresh calculation before the preview opens.

The activity tracks whether a calculation has been done with the isCalculate field. The preview path probably checks it. The amount field's onTextChanged only recolours the limit hint when the text is non-empty, turning it red below 500. The date-picker callback, when at least two dates are chosen, only writes the start and end day labels and clears their drawables. Neither handler resets isCalculate. So once it is true, it stays true after the inputs change, and the stale result counts as valid.

I'll set isCalculate to false in both places: at the top of onTextChanged, so clearing the field also counts as a change, and inside the successful date branch. The branch that shows the "至少选择2个日期" toast changes nothing, so it should not reset the flag. Resetting at the input side is simpler than storing the inputs used for the last calculation and comparing them at preview time.

I still need to check how the preview path and any other input fields use isCalculate, and whether programmatic setText calls could clear the flag unintentionally. A test should calculate, edit the amount or reselect the dates, and confirm the preview is blocked until the user recalculates.